The Xuanting Suanni model scatters bare numbers through its code. These include the 256×256 texture size in the layer definition, the 24.0 root rest height used to clamp the death animation, and the head-look limits and weights (±30° yaw, ±20° pitch, 0.35 and 0.25). Anyone tuning the model has to hunt these down and guess what they mean. I want each of these values named once in a single place, with the model's behaviour left exactly as it is now.

Right now `createBodyLayer` passes 256 and 256 straight into `LayerDefinition.m_171565_`. The death branch of the animation setup clamps `root.f_104201_` to 24.0F whenever it goes above that value, so the root never drops below its rest height. `applySubtleHeadLook` clamps yaw to ±30 and pitch to ±20 through `Mth.m_14036_`, converts each to radians, and scales yaw by 0.35 and pitch by 0.25. None of these numbers carries a name. The 24.0 rest height is probably the same value `boneRoot` uses as its pivot, so the two can drift apart without anyone noticing.

I plan to add private static final float and int constants on the class: TEXTURE_WIDTH, TEXTURE_HEIGHT, ROOT_REST_Y, MAX_HEAD_YAW, MAX_HEAD_PITCH, HEAD_YAW_WEIGHT and HEAD_PITCH_WEIGHT. Each one keeps its current value, and I swap them in at the call sites. I'm leaving the 0.017453292F degree-to-radian factor inline. It is a universal conversion, not a value anyone would tune. Moving these values out to a config or a separate class would add indirection for no gain, since nothing outside the model reads them. I should check whether `boneRoot`'s pivot literal ought to use ROOT_REST_Y too. The negative bounds are written as `-MAX_HEAD_YAW` and `-MAX_HEAD_PITCH`, so the range stays symmetric and matches today's values.

Because this is a pure refactor, the thing to pin down is that output is unchanged. The baked layer should still be 256×256. The death animation should still cap root y at 24. Head look at large yaw and pitch inputs should still saturate at the same radian offsets as before.